Fragment code opens pages through static startPage$default and navigate$default wrappers. Callers pass a bit mask, placeholder nulls and unused booleans. This is hard to read and easy to get wrong. Call sites should say directly which path and parameters they open, so navigation intent is obvious.

Today the address fragment opens the webview with HostActivity.startPage$default. It passes the path, a map holding "url", then null, false, false, mask 28 and null. The wrapper only checks bit 2 of the mask to decide whether to drop the params. With 28 that bit is clear, so the call is really just startPage(path, params). The home fragment does the same through Navigator.navigate$default with masks 28 and 30. With 30 the params are dropped, so that call is navigate(path). The extra, flag and marker arguments are never read by either wrapper. Every reader has to decode the bits by hand to know what a call does.

I'll call startPage and navigate directly, with the same path and map. The banner case becomes navigate(str). Once no callers remain, both $default helpers can be deleted. I'll search the project for other callers first. A check should confirm that each route still receives its "url", "index" or "cityId" value, and that the banner routes still get no params.